The static field on GameScreen called currentPlayer does not hold the player whose turn it is. It holds the game mode: 0 for playing against the CPU, 1 for two users. The misleading name invites misuse next to `turn`. It should be renamed so it reads as the mode, with behaviour unchanged.

GameScreen has a public static int currentPlayer. create() resets it to 0 along with rows, cols, limit and turn. The main menu sets it to 0 on the "cpu" hit and to 1 on the "user" hit. BoardScreen uses it for several things. It chooses the "Mode Vs Cpu" or "Mode Vs User" label and the CPU/User 1 and YOU/User 2 labels. It decides whether turn starts at 1 or at random. It drives isUserTurn. It indexes modeLevels and picks which modeWins slot to bump. None of this is about whose move it is, which is what `turn` tracks, so the name is simply wrong.

I'm renaming the field to mode and not adding an enum. The value indexes modeLevels directly, so a plain int keeps that use intact. Every reader has to change with it: the MainMenuScreen assignments, each BoardScreen reference, and the comments in create() and the menu handler that name the field. I should also grep the rest of the project for stray references. Behaviour stays identical. A test should pin down that choosing cpu or user sets the 0/1 value and produces the same labels, starting turn and win tallies as before.